The server-backed Robolectric tests each carry their own copies of the same small helpers. LoginTest has consent and wait-for-reply, MineTest has tap-and-open-a-screen, ClassifyFragmentTest has find-a-fragment and list rows, and SpecialGoodsBuyTest has read-a-label, find-a-row and find-the-server-order. New tests for other screens need these same steps. Today a new test either copies them again or reaches across into another test class. The wanted outcome is one shared set of these steps that every server test can use, with the existing tests moved onto it. Their behaviour should stay the same, so the suite stays small and consistent as it grows.

Each test class that extends ServerTest grew its own helpers as it was written. LoginTest has package-private static agree() and waitForReply(). MineTest has open() and started() for tapping a view and building the activity it launched. ClassifyFragmentTest has tab() to find its ClassifyFragment. SpecialGoodsBuyTest has text(Activity, id), an inline walk up to the RecyclerView row, and a loop over the "orders" table that matches order_number. Tapping a bottom-bar tab is written out inline in at least three places. Every one of these is general, so the next test for another screen needs them too.

My plan is to lift them all into ServerTest, the common base. They become protected, mostly static. The ones that need the stub server stay instance methods: seedUser(), orderOf() and uploaded(). login() can then use seedUser() rather than repeat the phone lookup. Putting them in the base class is better than a separate utility class, because the helpers already lean on waitFor, findText and the server field defined there. Subclasses then call them without any qualifier. Where the old code was specific, I generalise it. tab() becomes fragment(activity, type), which works for any fragment class. The row-title loop becomes rows(list, titleId). That version leaves out rows lacking the view rather than throwing an NPE, which suits lists with headers. orderOf returns null when nothing matches, and callers assert on that. SpecialGoodsBuyTest can keep its "no order …" message through assertNotNull.

There is one change in behaviour, and I am doing it deliberately. started() first drains any activities started before the tap, by looping on getNextStartedActivity() until it returns null. The old MineTest version took whatever came first. If a screen had launched something during setup, the assertion would compare the wrong intent. Draining first makes "the intent this tap produced" literally true. It cannot hide a real failure: if the tap starts nothing, the next call still returns null and assertNotNull fails.

For waitForReply() I keep the old semantics. It captures ShadowDialog.getLatestDialog() when called and waits until that dialog stops showing. That holds only once agree() has run initAfterAgree(), which is why agree() moves along with it. It stays static, as it was in LoginTest. If no dialog was shown, the latest dialog could be null or stale. Callers must only use it right after a request, and the doc comment says so. tapTab() clicks the parent of the title text in R.id.navigationBar. That matches how LoginTest, MineTest and ClassifyFragmentTest already did it. LoginTest reached main.navigationBar directly, and the id lookup is equivalent.

Beyond this base class, the four test classes each drop their local copies and switch to the shared versions. Their now-unused imports go too: RuntimeEnvironment, TextView, Fragment, JsonElement, Intent and the assertion imports MineTest no longer needs. The base gains the imports for Dialog, ShadowDialog, RecyclerView, Fragment/FragmentActivity, Gson types, State and the collections. I also add text(View, id) next to text(Activity, id), for reading labels inside a dialog or row root. uploaded(url) reads the bytes the stub server's state stores under the URL's last path segment. It is for coming upload tests and assumes that naming in the stub server, which I should confirm.

Nothing new needs a dedicated test. The check is that LoginTest, MineTest subclasses, ClassifyFragmentTest and SpecialGoodsBuyTest all still pass unchanged in what they assert. That is especially true for the order subtotal and status checks and the goods-list equality, which now run through orderOf() and rows().